The comment popup in SquareDetailActivity casts every `findViewById` result to its view type, for example `(EditText)`. That is redundant noise that lint flags. I want these lookups to read cleanly, with no change to what the popup does. This belongs to a wider code-quality tidy-up across the app's activities.

In the popup setup, after configuring `mPopWindow`, I fetch `layout_other`, `edt_msg`, `btn_publish` and `tv_text_num` from `popupView`. Each lookup has an explicit cast to `RelativeLayout`, `EditText` or `TextView`. `View.findViewById` is generic in current SDKs, so the return type is inferred from the declared local and the casts add nothing. Dropping them keeps the same variables and types, so the `switch (type)` that sets hints and everything after it stays as it is. This is probably the same cleanup being done elsewhere, such as removing redundant `double` casts and giving `TextWatcher` parameters proper names. I should confirm the compile SDK supports the generic signature, or the lookups will fail to compile.

I considered switching to view binding, but that would be a much larger change than this lint-level tidy. The other thing to check is that each declared type matches the real view in the popup layout. With the cast gone, a mismatch still throws `ClassCastException` at runtime, just at the assignment instead. No new test is needed. Opening the comment popup for each `type` and checking that the hint and publish button still work is enough.